When saving a new phone number on the profile screen, an empty server reply shows the server error toast but leaves the progress dialog spinning. A reply that is not valid JSON gives the user no feedback at all. Also, after a successful save, the screen shows the untrimmed text rather than the trimmed value the server stored. Both failures should clear the dialog and tell the user, and the displayed number should match what was saved.

In UserInfoPhoneFragment's save path, an empty reply from NetHelper.postByFieldMap shows R.string.server_error and returns. It probably skips dismissProgressDialog, which the normal path presumably reaches further down, so the dialog stays up. The fix is to dismiss the dialog before the toast in that early-return branch. The JSONException catch only logs through Loger. I will add the same server_error toast there so a malformed reply is not silent. The "interrupted" return stays as it is. On success, mPhoneChangeListener currently receives phone.getText().toString() untrimmed, while the server got the trimmed value. I will pass the trimmed text so the activity displays what was saved.

The password fragment, ChangePasswordActivity and the logout path in PersonalFragment share the empty-reply pattern, so they get the same dismiss-and-toast fix. A test should stub an empty updateUser reply, tap save, and wait until the server_error toast shows and the progress dialog is not showing. It should then save again normally and check the displayed phone.